The healing-conflict search has no test checking that it works end to end. When a user fills in five words about themselves and five about the other person, the search should open the reading slider titled "Healing Conflicts" with ten cards. The first five cards should come from the user's words and the last five from the other person's. Without such a check, regressions in this premium flow go unnoticed.

SearchTest already covers the search screen through ReadingsTestBase helpers. fromHome opens a screen from the home selector, and opened waits for the activity it starts. So far it checks focus moving between fields and that no activity starts, not the healing flow. I want a Robolectric test that fills emotion1 through emotion5 and othemotion1 through othemotion5 on SearchHealingConflict, clicks search, and then checks the SliderActivity: its label, that total is 10, and the cards stored in UserSessionManager. I am writing this alongside a new TarotTest that uses the same helpers.

Asserting the whole card list would be brittle, so I pin the boundary instead. Card index 4 should be Grace, the last self word's card, and index 9 should be Harmony, the last other-person word's card. That locks the five/five ordering. "Kind" is capitalised on purpose, probably to exercise case-insensitive matching. The expected names depend on how the seeded data maps words to personalities, which I still need to confirm in the test fixtures.